The view binding classes in the network identity and P2P modules implement an oddly named interface, `unnamed.RootViewBinding`, rather than AndroidX's `androidx.viewbinding.ViewBinding`. Code that expects a standard `ViewBinding` cannot accept them. They should work as ordinary AndroidX bindings.

Right now `NetworkIdentityProfilePreviewPageExampleActivityBinding` implements `RootViewBinding`, imported from a package called `unnamed`. It is unclear why that interface exists. The class holds a private `RelativeLayout` rootView plus the public `profilePreviewButton` and `viewProfilePreview` fields. Its documented contract is that bind casts the root to `RelativeLayout` and throws if the root is anything else. Because the type is nonstandard, anything written against AndroidX `ViewBinding` will not accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` directly. Adding an adapter around the old interface would only keep the oddity alive.

The fields and the bind logic do not need to change. I still need to confirm that the existing root accessor satisfies `ViewBinding.getRoot()`, which returns `View`; returning the `RelativeLayout` should be an allowed covariant override. I am applying the same swap to the sibling bindings: `PaymentHubContactListItemViewBinding`, `PaymentHubContactsFailureViewBinding`, `P2pStoryLandingActivityBinding` and `NetworkIdentityReviewExistingUserActivityBinding`, plus any others. Each module also probably needs the viewbinding dependency, which I still need to check. Once every class is migrated, I need to look at whether anything else still references `RootViewBinding`. A test should assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated `RelativeLayout`.